Random draws from the shared game random helper are badly patterned. A two-way draw, nextRandom(2), simply alternates between its two results, so drops and other chance events become predictable. Small-range draws should vary properly while keeping the existing 0 to range-1 contract.

Right now nextRandom steps randomSeed as seed * 12345 + 1103515245, then masks the seed itself to 15 bits and returns seed % range. Both constants are odd, so the low bit of the seed flips on every call, and nextRandom(2) always alternates. The masking also shrinks the whole state to 15 bits, so the sequence repeats after at most 32768 steps. Low bits of this kind of generator are its weakest part.

My fix keeps the full int state and draws the result from its upper half. I take randomSeed >>> 16 and mask it to 15 bits, then reduce by range. Using the unsigned shift keeps the value non-negative even though randomSeed can now go negative. I keep the same constants, the range == 0 shortcut, and the documented limit that ranges above 32768 never reach their top values, and I update the comment to say where the bits come from. Anything else that reads randomSeed directly and assumes it stays small and non-negative still needs a look. A test should call nextRandom(2) repeatedly and check that some result repeats back to back within a short run, which the alternating output never does.